The push test in the chat/push suite runs its own websocket server from a separate standalone library. That means a hand-written server subclass with empty callbacks, a latch to wait for startup, and a server-side abnormal close to fake a dropped connection. We want the test to play the chat backend's push endpoint with the same HTTP mock tooling and websocket stack as the rest of the app. It must still prove three things: the first frame identifies the user, a pushed chat message is stored and its notification opens the chat, and a lost socket reconnects.

Today the test builds a WebSocketServer bound to 127.0.0.1 on port 0. It overrides onOpen, onMessage, onClose, onError and onStart, and only three of those do anything. onOpen puts each connection on a queue. onMessage records the incoming text and answers with the chat frame. onStart counts down a latch, because the library's start() returns before the server is bound. The port is then written into the host-override system property for the push host. To simulate a dropped link, the test takes the first connection off the queue and calls closeConnection(1006, "gone") from the server side. It then expects the service to reconnect and send its identifying frame again, which the test checks by polling received for "1".

I want to move this onto okhttp's MockWebServer, which can answer a request with a websocket upgrade. The service's push client probably talks through okhttp's WebSocket now. Running the server end on the same stack removes a library that existed only for this test, along with most of the boilerplate. I set a Dispatcher rather than enqueueing a single response. Every handshake, including the reconnect, then gets a fresh upgrade with its own WebSocketListener. With a single enqueued response, the second connection would find nothing queued. The listener keeps the old behaviour: record the message, reply with frame.toString() on the same socket.

MockWebServer.start(InetAddress, port) binds before it returns. So the latch goes away, and getPort() can be read straight after start for the system property. I still bind to 127.0.0.1 with port 0, so the override keeps pointing at loopback on a free port. Teardown changes from stop() to shutdown() in the finally block. The rest of the cleanup stays as it is: clearing the shadow's running services, destroying the service, and clearing the property.

The drop simulation needs the most thought. The dispatcher-created server sockets are not easy to reach from the test body, and the connections queue existed only to reach them. I could keep a queue of server-side WebSocket objects inside the listener's onOpen. But cancelling the client's socket is closer to what a real network loss looks like to the app, since okhttp reports it as a failure rather than a clean close. So the test calls NutPushService.webSocket.cancel(). That relies on the service exposing its current socket in a form the test can reach, which still needs checking in the service.

One edge case is ordering. The cancel must happen after the first exchange completes and after the shadow ActivityManager reports the service as running. Otherwise the reconnect logic probably has nothing to decide on. The existing sequence already waits for the stored message and the notification before this point, and I keep that order. Another is that a cancelled client might reconnect before the test polls. That is harmless because received is a blocking queue polled with a 10-second timeout.

The test should still pin down three things. The user's id arrives as the first frame. The pushed chat message lands in the message store and its notification opens ChatActivity. After the socket is cancelled, a new upgrade request arrives and again sends "1". The build's test dependencies will need okhttp's mockwebserver in place of the java_websocket artifact, which I still need to check in the build file.